The DI definition that builds SecurePreferences calls Kotlin and Koin runtime helpers by short, unclear names like Intrinsics.i, Scope.g and Reflection.b. It should use their real public names, matching the rest of the dependency-injection code, so it reads clearly and stays consistent.

Today ContextDefinition.invoke null-checks its scope and parameters with Intrinsics.i. It resolves a Context through $this$factory.g(Reflection.b(Context.class), null, null) and builds SecurePreferences with trailing defaults (null, 2, null). Those one-letter names say nothing about intent. The neighbouring SqlDriverDefinition and AppModule are moving to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so this file should follow. I keep the call shape exactly as it is: same arguments, same null qualifier and parameters, same SecurePreferences constructor defaults. Only the names change, not the behaviour. Renaming in place is simpler and more readable than wrapping the calls in local helpers.

Other spots still need a look. In AppModule the SecurePreferences definition still passes Reflection.b(SecurePreferences.class), and SettingsPresenter still calls .g(Reflection.b(...)). Those probably need the same treatment. A test should resolve SecurePreferences from a scope that has a Context and check it succeeds. Since the module registers it with Kind.Factory, it should also check that each request gives a new instance.